The app's settings singleton, which holds the saved theme colour and the rate-us flag, carries a numbered name next to a differently purposed class that has the plain settings name. I want the real settings store to own the plain name so callers stop guessing which one is meant.

SongsFragment reads its accent colour through SettingsStore2.getInstance(j()).getThemeChooser(). A stored 0 counts as unset and falls back to colorPrimaryDarkTheme. The class called SettingsStore is not this singleton. Player and SongCutterFragment create it with new and keep it in fields such as musicUtil, so it is probably a library or query helper and not a settings holder. Giving the singleton the plain name therefore needs two renames in a set order. The existing SettingsStore first moves to a name that says it queries the library, and only then can SettingsStore2 become SettingsStore. Doing only the second rename would clash with the existing class.

This is a pure rename, so the 0 fallback and getThemeChooser and getRateUs keep the same behaviour. Every import and call site has to follow in the same change: the fragments, MainActivity and the open-with activity. So does ThemeChangeListenerTest, which resets the static "instance" field by class reference. That test should still show that a picked swatch is stored and read back through the renamed singleton.